The Robolectric UI tests have no coverage yet for the shop, wallet and invite screens. These screens show lists of plans, codes and commission logs, and they raise confirmation and input dialogs for buying, transferring and generating codes. Each new test file would have to repeat the same fiddly steps: read a TextView by id, get a RecyclerView row laid out at some position, and wait for a particular dialog to appear. The shared test helpers should offer these steps once, so the new screen tests stay short and all behave the same way.

The shared test helper file already has a signIn helper for the local panel, a View.tap(text) helper, and View.texts(), which gathers every shown non-empty TextView under a view. There is also a ClashTest base that brings up the panel and the VPN. That is enough for screens that are checked as a flat set of texts. The shop, wallet and invite tests need more: a field read by id inside a specific list row, and a dialog whose buttons or EditText they can drive. Without shared helpers, each of the three test classes would repeat the same scroll, idle and find-view-holder steps and the same polling on ShadowDialog.

I'm adding three small helpers. View.text(id) returns a TextView's text as a String. RecyclerView.row(position) scrolls to the position, idles the main looper shadow for a second so layout runs, and then returns the itemView of findViewHolderForAdapterPosition. It uses `!!`, so a row that never binds fails loudly instead of handing back null. shownDialog<T>() is an inline reified function that uses the service package's waitFor. It waits until ShadowDialog.getLatestDialog() is a T and isShowing, then returns it cast. Checking the type matters: after an earlier dialog, the latest one may still be the wrong kind, or may not be showing yet. I'm keeping these at top level next to texts() rather than on ClashTest, so extension syntax reads naturally at the call sites.

Edge cases: row() only works on a RecyclerView that is attached and visible. Callers should wait for the adapter item count before asking for a row, as the new tests do. The new test classes are the real check. They read plan names, prices and stats through text(), tap buttons inside rows, and confirm dialogs via shownDialog<AlertDialog>().getButton(BUTTON_POSITIVE).